The home screen crashes with a ClassCastException when it shows jingle and plug devices (device types 12, 13 and 14). Both home adapters cast these items to NewIoTDeviceInfo to read the bound device ID. The family list, whether loaded from local cache or from the server, is parsed into plain CameraInfo objects, so the cast fails. These cards need to render and show their bind state correctly without crashing.

Family data reaches the app by two routes. HomeViewModel parses cached JSON with fastjson's JSON.parseArray into FenrofenFamily, and FenrofenUser parses the server result with GsonUtil. Either way, familyDeviceList and each room's roomDeviceList come out as List<CameraInfo>. The adapters, HomeAdapter and HomeSimplifyAdapter, cast type 12–14 items to NewIoTDeviceInfo, and that cast throws. Making the field types polymorphic would mean a custom type adapter for Gson and a separate deserializer for fastjson. Two parsers and two mechanisms is heavy. Instead, after either parse, I go back to the raw JSON string. For each list element whose getDevTypeID() falls in 12–14, I re-read that same element with Gson as NewIoTDeviceInfo and replace it in place, using list.set. That way the list and every other entry stay untouched.

Indexes have to line up: family i with array element i, room j with roomList j, and device k with JSON element k. I guard against null device arrays, null lists and a missing roomList. Both call sites get the call. The cached path sits inside the existing try/catch, and the server path runs only when the list is non-null. The adapter comments then describe the guarantee instead of the hazard. A test should parse a family JSON that holds a type 13 device in both the family list and a room list, through each route, and assert that those entries are NewIoTDeviceInfo with getBindDeviceID populated, while the other types stay plain CameraInfo.